When the skeleton-center removal runs on more than one image in a session, the ROI Manager still holds particles from earlier images. Those stale outlines get processed as if they belonged to the current image. Also, the returned image keeps the last hull as its selection, so later whole-image commands touch only that region. Each run should depend only on its own image.

Both places in removeSkeletonCenter that run "Analyze Particles..." with "add" then read everything back through RoiManager.getInstance2().getRoisAsArray(). The manager is a shared singleton and is never cleared beforehand. So the ROI array grows across calls, and the loops work on particles from earlier images or earlier runs. The fix is to reset the manager just before each analysis, using RoiManager.getRoiManager().reset(). I choose getRoiManager rather than getInstance2 because it creates the manager if none exists yet, so the reset cannot hit a null. Filtering the array afterwards would need some way to tell old entries from new, and nothing in the manager records that.

The clearing loop leaves the last hull selected on emptyCenter. Any stack-wide command run after it returns, whether by the caller or by the user, would act only inside that hull. I call deleteRoi() before show(). The caller's particle analysis has the same shared-state problem with the ResultsTable, so that table needs a reset too. A test should run the plugin on two different images in a row and check that the second result matches a fresh run of that image alone and has no selection.